RepeatItem, the "Повтор" slider, still depends on the old list-item contract: it reports itself through a canvas field and reads position and size straight from fields. The rest of the list is moving to a generic item model with owners, focus and accessors, so RepeatItem needs to follow or it will stop fitting in.

Today RepeatItem's constructor calls this.canvas.onAdd(this), and paintValue centres its message using this.x and this.width. The surrounding code is moving to a common Item base. ListCanvas now works with Item, setFocused and focusNext instead of ListItem, setSelected and canMoveNext. TimeEditor already reads getWidth(), getX() and theme fonts. So RepeatItem should register through its owner and centre the value label with getX() and getWidth(). That way a base class that derives geometry, for example from padding or the owner, stays the only source of truth. I also give it bordered and focusable flags, both true, so it keeps being drawn framed and stays reachable by focus under the new model.

Slider itself probably has to expose owner, getX and getWidth; I still need to check that. Value clamping and the vertical placement from thumbInset, barHeight and fontHeight don't change. A test should check that a RepeatItem built in a ListCanvas ends up registered in its owner and can take focus. It should also check that the "Повтор" value text is still centred horizontally within the item's bounds.